In the grant-card screen, a payment result flagged in `BaseApplication.ok` is acted on again every time the activity comes back to the foreground. This can repeat the recharge handling. Also, when card issuing fails, the user gets no message. The result should be handled once, and failures should show "充值卡发放失败".

Right now `onStart` checks `BaseApplication.ok` and, if it is true, works out `rechargeType` from `BaseApplication.type` ("Alipay" → "0", "Weixin", and so on) and carries on processing. Nothing resets the flag, so every later `onStart` sees it as true again, for example after returning from another screen or the launcher. The same result then gets handled more than once, probably kicking off a second grant request. The simplest fix is to clear the flag right after reading it, inside the same `if`. Clearing it later, in a callback, would leave a window where the flag is still set, and that callback may never run at all. I still need to check whether other code reads `ok` after this point.

In the two result handlers, the success branch clears `BSConstants.identityCard` and `identityName` and finishes the activity. There is no `else` branch, so a failure is silent and the user is left on the screen with no feedback. I'll add an `else` to both handlers that shows "充值卡发放失败" with `ToastUtil.showLongMsg`. On failure the activity stays open and the identity fields are left as they are. A test should check two things: a second `onStart` after a successful payment does not process it again, and a failed grant shows the toast without finishing the activity.